StyleOptions and its nested CapOptions still extend the old ParcelableBase, while the other parcelable records in the app package are moving to the shared parcelable base and writer helpers in the o package. Both classes should move too, so all parcelables build on one base and write the same parcel format.

Today StyleOptions and its static nested CapOptions both extend ParcelableBase and expose a Parcelable.Creator. They hold a stroke color, a fill color and cap options, written to the parcel as tagged fields. The sibling records, such as OptionsRecord, SignInRequest and CircleOptionsData, are moving to o.WebViewChannelDelegate5 and importing o.ParcelWriter. Leaving these two behind would split the parcelables across two bases. I change both class headers to extend o.WebViewChannelDelegate5 and import o.ParcelWriter, matching the other files.

I use the fully qualified base name rather than an import, as most of the siblings do. That probably avoids a clash with a same-named type that app might resolve to. I still need to check that writeToParcel here calls the writer helpers under the ParcelWriter name, the way InstantAppInfo and TileOverlayOptions now do, and does not keep a stale SafeParcelWriter reference. The tagged field ids and both CREATOR instances must stay as they are, because readers match values by id. A test should write a StyleOptions with non-default caps to a Parcel and read it back through CREATOR. It should cover the nested CapOptions and the default colors.